In EmptyFileActivity's loading animation, the alpha calculation for ivLoad1, ivLoad2 and ivLoad3 uses a local named p2, which says nothing about what it holds. Readers have to work out its meaning each time. The variable should have a descriptive name, and the animation must behave exactly as it does now.

Each of the three blocks works out a normalized offset p for the current degree relative to the center of that image's span. Per the comments, p runs from -1 to 1. Its absolute value is stored in p2 and subtracted from maxAlpha, and the result goes to setAlpha. The name p2 hides the fact that this value is how far the degree sits from the center of the span, which is the whole reason the alpha peaks in the middle. I'm renaming it to distance in all three blocks so the link between position and fade is clear.

I'm deliberately keeping the three near-identical blocks instead of pulling them into a helper. A helper might be a cleaner step, but it goes beyond a rename. Because the arithmetic and the bounds checks stay the same, alpha values should not change, including when the result goes negative at the edges. A quick visual check of the animation should be enough to confirm that.